The avatar upload flow in ReportPresenter doesn't line up with its view contract. It calls an avatar method that AvatarListener doesn't declare, and its result listener's type arguments look reversed. Success and failure must reach the view through clearly named callbacks, so the upload screen reacts correctly.

Today loadReports hands params to persistAvatar unchanged. It builds a ResultListener<String, TextValueResponse> whose onSuccess takes a TextValueResponse and whose onError takes a String. That ordering probably contradicts how ResultListener is now meant to be parameterised: success type first, error type second. The other presenters are moving to the same order, and the single-argument uses become two-argument ones. On success the callback calls getView().showAvatar(response), but AvatarListener declares only showText and showError. So the success path doesn't match the interface at all.

I'll swap the type arguments to <TextValueResponse, String>. I'll also rename the AvatarListener methods to names that describe the upload outcome rather than a display detail. Keeping showText would still leave the name mismatched with what the presenter means. Every AvatarListener implementer needs its overrides renamed, which still needs a look across the project. The isViewAttached guard stays, so a detached view gets nothing. A test should pin down three things: the success response goes to the success callback, the failure string goes to the failure callback, and neither is called after the view detaches.